Our Robolectric tests pass even when the app manifest leaves out components that a real device needs. The background idle test never checks that the jobs WorkManager hands to JobScheduler point at a service the app declares. The sign-in tests never check that the sign-in screen is a declared activity. On a device, an undeclared job service never runs and an undeclared activity never starts, so these gaps could ship unnoticed. The tests should fail whenever a required service or activity is missing from the manifest. The background test's pass counts should also hold however the re-scheduled primary run is timed.

Today the background idle test launches the activity, pauses and stops it, and runs the primary and secondary passes. It asserts 15 `nativeOnIdle` lines as soon as the secondary reports it stopped. It then clears the output, idles the main looper for seven minutes, waits for the first "1/8, primary" line, restarts the controller, and expects exactly one idle line. Nothing here touches JobScheduler, so the test would pass even if WorkManager's job service were never declared. By default Robolectric also starts activities whether or not they are declared, so the sign-in tests miss a missing manifest entry too.

For the job service, I will read the pending jobs from the application's `JobScheduler`, polling with `Device.await` until some appear. For each job I will call `getServiceInfo` on the package manager with `job.getService()`. That call throws for an undeclared component, which is the same condition that stops a device from running the job. For the sign-in tests, turning on `checkActivities(true)` on the application shadow before launching gives the matching check for activities. I still need to look at the manifest itself to make sure the service and the sign-in screen are really declared.

The tail of the idle test also needs rework. The comment now says the re-scheduled primary has started by the time the secondary ends. If so, the count of 15 taken right after the secondary stops is racy, and clearing the output can drop a start line that has already been logged. Instead I will keep all the output and wait until a second "1/8, primary" start appears. I will take the text from "primary" onward as that run's identifier, restart the controller, and await the stop line for that exact run. The totals then go at the end: 16 "Background task idle" lines and 16 `nativeOnIdle` lines. That is 8 primary passes, 7 secondary passes, and one pass of the re-scheduled primary before the foreground stops it.